Two static helpers in GameControlActivity have misleading names. toggleMenu toggles no menu but handles the continue button, and handleSpecialKey actually moves the game's joystick in a direction. Readers of the input code get confused. The helpers and the listener callback that feeds them need names that say what they do, with behaviour unchanged.

GameControlActivity has two helpers whose names no longer match their doc comments. toggleMenu is the continue-button handler, which GameKeyListener calls when KEYCODE_0 is dispatched. handleSpecialKey takes a direction, looks it up in DIRECTION_KEYS and sets each joystick key that changes down or up. I'm renaming them continueGame and moveJoystick and leaving their bodies alone. Renaming is clearer than adding comments at the call sites, because the names are what readers see there.

The listener side has the same problem. GameKeyListener.onSpecialKey(int key) only forwards to the joystick helper, so I'm renaming it onDirection(int direction). It carries @Override, so the declaration in ControlListener has to be renamed too. Every caller of onSpecialKey and every other implementer of that interface probably needs updating, and I still need to search for them. This is a pure rename, so the main check is that everything compiles. A test should confirm that key 0 still reaches the continue handler and that a direction still sets the same joystick keys as before.